In the crew search screen, when a user taps cancel on an order and the penalty dialog appears, choosing "No" hides the penalty views. The order's cancel button still looks disabled afterward, so the user cannot easily see that it works. Choosing "No" should keep the order and put the cancel button back to its normal look.

Right now `showPenaltyDialog` builds a non-cancelable dialog. The negative button is wired straight to `hidePenaltyViews`, and "Yes" calls `onCancelOrderConfirmed`. The order status view's cancel button is probably dimmed when the cancel flow starts. That would happen somewhere in other code, and I should check where the alpha gets lowered. The "No" path never undoes the dimming, so the button stays faded even though the order is kept. `orderStatusView` already exposes `resetCancelButtonAlpha`, so the fix is to call it from the "No" handler right after `hidePenaltyViews`.

I'm keeping this in the dialog callback rather than inside `hidePenaltyViews`. That method may run on other paths, such as after a confirmed cancel, where restoring the button would be wrong. I need to check its other callers. `orderStatusView` may be null if the view is already gone, so I guard the call. I'll update the Javadoc to describe the "No" behavior. A test should check that pressing "No" hides the penalty views and restores the cancel button alpha, that "Yes" still cancels, and that "No" doesn't crash when `orderStatusView` is null.